In the close-FX-position presenter, two nested callback classes name their override parameter `it`. That reads like a lambda's implicit parameter and hides what is being passed. The parameters should carry descriptive names so the code reads clearly. Behaviour must not change.

The nested Consumer of Data overrides accept with a parameter called `it`, forwards it to presenter.dealSubmitter.submitWithProgress and then calls view.reset(). The PositionDetails mapper overrides apply with a parameter also called `it` and returns positionRates.size rendered with toPlainString. In Kotlin, `it` normally means the implicit lambda parameter. Using it as an explicit name in an override is legal, but a reader may think they are inside a lambda. Kotlin linters probably also flag it as a confusing name.

I'll rename them after their types: `data` in accept and `details` in apply, and update the one use inside each body. Naming in Kotlin is not part of a Java interface's contract, so callers are unaffected. The only risk is shadowing an outer `data` or `details`, which still needs a look. Any tests for the submit-then-reset order and for plain-string formatting, such as 1E+3 becoming "1000", should keep passing with no new tests needed.